The personal info edit screen is out of step with the shared widgets and helpers it uses. The preference rows, the text input launcher and the avatar upload helpers have new member names and roles, and this screen still uses the old ones, so it no longer builds. The screen's own fields also use an older naming style than the rest of the module. Bring the screen back into line so it compiles and works exactly as before: it shows the user's details, edits landline, cellphone and email, and uploads a cropped avatar.

Today the activity fills each PreferenceRightDetailView row through its detailView and reads the current value back with getDetailText(). It configures ContentInputLauncher through a hint field. It builds the avatar upload by wrapping an UploadImageTask, which carries the 200000 timeout, WebUrls.getUploadImageUrl(), the picture path and an AvatarUploadCallback, inside an HttpTask that it executes. Other screens such as UserInfoDetailActivity now reach the row text through contentView and getContentText(). So the row widget's API has moved on, and this file is one of the callers still on the old names.

Most of the fix is mechanical. Every row assignment in onCreate and in the result listener for codes 1003, 1002 and 1007 moves to contentView.setText. Every launcher's content is read with getContentText(). The launcher hint becomes hintText. The new ContentInputActivity reads a "HintText" extra for its edit box, so the launcher probably maps hintText onto that extra. I still need to confirm that in ContentInputLauncher.

The upload is the one place that is more than a rename. The two classes now seem to have swapped roles. HttpTask is the request description, built from the timeout, the URL, the path, the callback and a null. UploadImageTask is the runner, built from that task and the activity, and started with execute(new Void[0]). The URL helper is now WebUrls.getUploadUrl(). I should check the constructors of both classes and confirm that getUploadUrl points at the same image endpoint. If it doesn't, the avatar would go to the wrong place even though everything compiles. The offline path stays the same: when the network is unavailable, a CustomToast is shown and no loading dialog is created.

While I'm here I'll also rename the activity's own fields to match the module style: headView, loadingDialog, context, lastUpdateTime and updateCount. UserInfoDetailActivity already uses names like headView. These fields are public, though, and AvatarUploadCallback takes the activity and probably dismisses loadingDialog through it. So I have to search the project for every outside use of the old names and rename those too. The same goes for lastUpdateTime and updateCount, whose readers probably live elsewhere. I'm leaving mUser, mHeadPanel and the item fields with their old prefixes for now to keep the change narrow. The anonymous picker listener casting context to IphoneTitleBarActivity still works, because context is assigned this in onCreate.

There are edge cases to keep in mind. mUser is still dereferenced without null checks, and I'm not changing that here. The request codes have to stay aligned with ContentInputActivity's field map, which pairs 1002 with celphone, 1003 with landline and 1007 with email. The launchers here send exactly 1003, 1002 and 1007. The maxLength values of 18, 11 and 80, the canCommitNull values, limitInput and wrapContent for email all carry over unchanged.

A test should check several things. After onCreate, each row's contentView shows the matching UserBean value, and the org row shows the joined non-empty names. A 1002 or 1007 result updates the session, the row text and the broadcast. Tapping landline starts the input screen with the row's current text as content and the landline hint as HintText. Starting an upload while offline shows the toast and leaves loadingDialog null. Online, the upload task is built with the same timeout, path and callback as before.